Pressing back on the main gallery screen, when no pictures are selected, closes the app at once. One accidental tap ends the session. Back should first ask for confirmation in the exit bottom sheet, and the app should close only once the user confirms.

Right now pressBack in NewPicturesFragment does one of two things. If selectionMode is true, it hides the selection. Otherwise it calls activity?.finish(), which closes the app straight away. I want to keep the selection branch as it is and change only the else branch. That branch should show ExitDialogFragment on the activity's supportFragmentManager, tagged "ExitDialogFragment", so the sheet's Done button is what finishes. I use the activity's manager rather than childFragmentManager because the sheet belongs to the whole screen and can then be found by tag from the activity. I should check whether pressing back again while the sheet is open stacks a second copy.

The existing test backOnTheMainScreenClosesTheApp no longer matches the behaviour, so it becomes backOnTheMainScreenAsksInTheExitSheetThenCloses. After back, it idles and asserts the activity is not finishing. It then finds the sheet by tag, taps binding.btnDone, and asserts isFinishing.